When IM login fails after signing in from the personal screen (and the other login flows), the failure is only written to the log, so the user gets no feedback that chat is unavailable. Tell the user about the failure with a short on-screen message.

Right now PersonalActivity stores TOKEN and personId, then calls EaseIM.INSTANCE.login with the person id. It navigates to MainActivity through skipIntent without waiting for the result. The error callback only does Log.e with the error text, so a user whose IM login fails lands in the main screen with no hint that messaging won't work. The comment above the call also says a failure is only logged, so that text needs to change along with the behaviour.

I won't block navigation on the IM result. That would reorder the flow and couple login success to IM. Instead I'll add ToastUtils.showShort(error) inside the error lambda, next to the log call, and update the comment to say failures appear as a toast. The LoginActivity and PhoneCodeActivity error callbacks get the same toast so every login path behaves alike. One thing to check is whether the callback can run off the main thread, and whether ToastUtils handles that. Another is that the toast probably shows after the activity has moved on to MainActivity. A test should check that an IM error produces a toast while navigation still happens.